Three small faults in the puzzle canvas need fixing. Selecting the empty cell itself is treated as a real move. Record name entry after a solve can start with leftover text and cursor state, for example after leaving the demo register screen while its cursor was showing, so the typed name comes out wrong. The text-loading stream is never closed. Each of these should simply not happen.

In the move handler, when `temp` is 1, the code copies `matriz[fila_flecha][columna_flecha]` into the hole, zeroes the arrow cell and moves `fila_hueco`/`columna_hueco`. If the arrow sits on the hole, the board stays unchanged, but the rest of the move path still runs. Whatever counts or reacts to moves after it needs a look. The smallest fix is to also require that the arrow cell differs from the hole cell. I am not touching how `temp` is set, because the other moves are correct.

With the left soft key (-6) after a solve, the code goes to phase 101 with `escribiendo = 1` but keeps the old `palabra` and `mostrar_`. On the register screen, digits build up `palabra` and a cursor flag can remain set. Leaving there mid-blink carries both into the next name entry. I reset `palabra` to empty and `mostrar_` to 0 at that moment. I do this there, not on every exit from the register screen, so that name entry after a solve starts clean whichever screen came before. The test, in demo mode, types a digit on the register screen, leaves, solves a new game, enters one letter and checks that `palabras3[1]` is exactly "a". Separately, the line-reading loop that fills `str` never closes `is`, so I close it after the loop.